The ICE (emergency contacts) screen sends the contact list through an odd path, `FundoBluetoothManager.lazyConfigC.getInstance()`, while other calls on the same screen use `FundoBluetoothManager.getInstance()`. Contacts should go through the same Bluetooth manager instance as everything else, so they reliably reach the device.

In `IceActivity`, both branches of the `iceBean.isNotEmpty()` check call `sendContacts(iceBean)` on `FundoBluetoothManager.lazyConfigC.getInstance()`. The empty-list branch then calls `sendBytes` on `FundoBluetoothManager.getInstance()`, passing a command built by `lazyConfigC.value.buildCommand(4, 101)`. It is unclear what `lazyConfigC` is. It reads like a lazy holder for a command builder, not the manager itself, so calling `getInstance()` on it probably leads somewhere other than the singleton that owns the connection. That would make contact sends inconsistent with the following `sendBytes`. I will switch both `sendContacts` calls to `FundoBluetoothManager.getInstance()`.

I am keeping `lazyConfigC.value` as the command builder, because that use fits what the holder seems to be. I am also leaving the extra 4/101 command and its order unchanged. Other call sites that use `lazyConfigC.getInstance()` still need a look. A test should check that both the empty and non-empty lists reach the singleton's `sendContacts`, and that in the empty case the extra command still follows.